The video player controllers are being reworked so that they load whatever parameters a video page hands them. Brightcove video parameters can't be passed this way today, and the player has no uniform way to track and credit such a video. Brightcove parameters should work with the new player controller and its tracking.

Today BrightcoveVideoParams is a plain data class. It holds accountId, policyKey, videoId, autoPlay, videoTitle, videoDescription, creditedSource, videoLink and more, and it exposes a few alias getters for the view holders. The controller interface now asks for a suspend load(params: VideoParams). That interface needs videoId, autoPlay, trackingId and trackingName, so this class has to implement it. I could write a separate adapter that wraps the params, but the fields already exist here. Marking videoId and autoPlay as overrides keeps the constructor and its callers as they are.

For tracking I'll derive trackingId from videoId and trackingName from videoTitle, both as orEmpty, since either can be null and the interface wants non-null strings. I'll also add brand and subBrand, mapped to creditedSource and videoLink, for crediting. Other params classes probably need the same treatment, and the callers of load still need a look. A test should check that a null videoId or title gives an empty tracking string, and that brand and subBrand mirror their source fields.